Opening a downloaded EPUB from the mobile preview screen does not work. The app does not read the book's format from the eBook.xml in the downloaded package, so the reader cannot tell what kind of book it is opening. When the user taps to read a downloaded book, it should open in the player with the book's folder path, its type as the package declares it (EPUB here), its book id and its class id. A test should cover this.

Right now `Utils.readBookTypeFromXMLFile` always returns null. Its own comment says reading eBook.xml is not written yet. So any code that relies on it to learn a downloaded book's format gets nothing back. The preview screen's path into `PlayerActivity` probably passes the type along as the "booktype" extra, and for a downloaded EPUB that value ends up missing or wrong. I want to parse the file with the JDK's `DocumentBuilderFactory` and take the root element's "type" attribute. I upper-case it with `Locale.US` so a Turkish-style default locale cannot spoil the case mapping, then map it through `EBookType.valueOf`. I'd rather match the enum names than keep a second table of strings. The cost is that the attribute values have to line up with the enum constant names.

The edge cases are a missing file, malformed XML, a missing attribute (getAttribute returns an empty string, and valueOf then throws), and an unknown name. I catch all of these and return null, as the doc comment now promises. Callers already have to cope with null today, so that much doesn't change.

In the preview test, I open the collection and click its first item. I build `MobilePreviewActivity` from the started intent, download the book and tap pages. Then I check the next started activity. It should be `PlayerActivity`, with "media_path" equal to `Utils.getBookFolderPathCompat("1001", isbn)`, "booktype" equal to "EPUB", "book_id" equal to 1001, and "classID" equal to "9101". The download fixture probably has to write an eBook.xml whose root type is epub. That still needs a look.